The mark-upload code in MarkView and PointView decides whether to divide stored points by MarkConfig.X_RATE/Y_RATE based on bare panel-creation codes 1000–1003. Nobody can tell from these numbers which shooting and marking orientation each one means, so the scaling rules are easy to misread or break. I want these checks to say which orientation combination they handle, with upload behaviour staying exactly the same.

Right now MarkView's upload path compares panelCreatedState against the literals 1003, 1000, 1001 and 1002. For each state it divides every point in mLinePoints by X_RATE and Y_RATE only when mMarkCurOrientation matches one particular orientation and preOrientation is not -1. Otherwise the points go up as stored. The only hints about what the numbers mean are the log lines. One says portrait shot with landscape mark for 1000, and another says landscape shot with landscape drawing for 1002. From these and the branch conditions, 1003 reads as landscape shot with portrait mark and 1001 as portrait shot with portrait mark. PointView repeats the same four-way comparison on its single x/y point, so the same magic numbers live in two classes.

I'll give the four states names that spell out shot orientation and mark orientation, and use those names in both classes. Both extend MarkParentView, so that is probably the natural shared home for them. Only the condition expressions change. The branch bodies, the orientation checks and the preOrientation != -1 guard stay as they are, so nothing about the scaling changes. Each named value has to equal the literal it replaces, or a branch would quietly swap. Wherever panelCreatedState gets assigned, likely still with raw literals, needs a look as well. A test should drive each state with both orientations and check the uploaded coordinates match what the current code produces.